The start example currently stops at the login screen. It runs against the replacement server from the launcher: privacy dialog, countdown, main screen, the four bottom tabs, then the login screen that Mine opens while logged out. Nothing past login is captured, so the signed-in half of the app has no saved screens or view trees. I want the example to sign in as the personal test user and go on by touch. It should reach Mine's wallet, settings, cart, orders and demands, and then a product's details, spec and apply, saving each screen or dialog it lands on. The saved images should also have a fixed phone size.

Right now the example opens the login activity only when the main screen has started one. It does this inline: it builds the intent's class with Robolectric, waits, and saves the decor view. After that it stops the server. waitForServer sleeps 100 ms and idles the main looper, twenty times in a fixed count. Nothing sets the device configuration, so screen size comes from Robolectric's default. Going deeper means repeating the build-wait-save step many times, so I'll pull it into an open(intent, name) helper. The login step then becomes a call to that helper.

Signing in is done through the real views. I type "wangwu" / "wang1234" into txtUsername and txtPassword, tick protocol_check_box, and press btn_login. wangwu is a personal user, which is the kind that has orders and demands and may apply. Between the checkbox and the login button I need one looper idle, because ButterKnife only takes the next click once the looper has run. After login I build MainActivity myself rather than waiting for the login screen to start it. Then I pick up its bottom navigation bar, select tab 3, and save "mine".

The recurring move is "touch this, then save whatever appears". I'll write that as follow(from, entry). If the entry's parent is a ListView, a plain performClick would not fire the list's OnItemClickListener, so I call performItemClick with getPositionForView instead. Otherwise I use performClick. After waiting, I check shadowOf(from).getNextStartedActivity(). If it returns an intent, I open it under a name made of the entry's resource entry name plus the short class name of the target. If it returns nothing, the touch probably showed a dialog, so I save ShadowDialog.getLatestDialog() as name-dialog. Rows have no id, so entries without one are named "row". follow returns the new activity, or the same one when a dialog appeared, so I can chain from it. For the orders and demands lists I need getListView on ListRefreshActivity and DemandListRefreshActivity, and getReleaseDemandText on the demands screen. I also need ShopFragment.getmListView for the product list, which I find by the fragment's class-name tag. I still need to check that those getters exist and that the fragment really is added under that tag.

An edge case is a list that is empty for this user. followFirstRow only follows when getChildCount is above zero, so the example doesn't fail on an account without orders. Another is timing. With more requests in play, twenty fixed ticks are either too long or not long enough. I'd rather stop once the OkHttp dispatcher has shown zero running calls on three ticks in a row, which is 0.3 s of quiet. The loop stays capped at 100 ticks, so 10 s at most. That reads OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount(). It doesn't track work queued for after a response lands, but idling the looper on each tick covers most of that.

For sizes I set @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives 1080 × 1920 px screens, so images from different runs line up. The class doc should describe the new route.

This is an example, not a test, so it asserts nothing. Its check is that it runs to the end without throwing. There should be no null from getLatestDialog when a touch neither starts an activity nor shows a dialog, and no ClassCastException on the list screens. Each step should leave a numbered png/txt pair under target/start.